The presenter behind the followed-content ("attention") tab no longer lines up with the shared list-presenter base, its contract, the network observer, the cache or the remote data source. Its generic parameter and implemented interface are swapped, with the presenter typed as the view and vice versa. It also overrides hooks and calls cache, view and remote methods by names that have since changed. On top of that, cancelling a department follow sends a follow request while telling the user the follow was cancelled. The tab needs to build again and actually cancel follows.

Right now AttentionContPresenter extends HomeBaseContPresenter parameterised with AttentionContContract.AttentionContPresenter and implements AttentionContContract.AttentionContView. The roles are inverted. The base class's type argument should be the view the presenter drives, and the class should implement the contract's presenter interface. Every runOnView method reference inside the cancel handlers also points at AttentionContPresenter::onCancelAttention. So the view callbacks are typed against the wrong interface, and the constructor's wrapper parameter is typed wrongly too. I am swapping these so the base receives AttentionContView and the class implements AttentionContContract.Presenter. The constructor then takes an AttentionContView wrapper, and the five cancel handlers refer to AttentionContView::onCancelAttention.

The shared pieces have moved under this class. The sibling presenters for topics, video, paike nodes, paike subjects, label detail and the friends-circle recommendation now override onDataLoaded to return the next URL, hasData for the emptiness check, or both. Here I keep getNextUrl and isListEmpty, so these overrides no longer match anything. I rename them and keep the bodies as they are: one returns result.getNextUrl() and the other returns result.getContList().isEmpty(). The name hasData reads oddly next to a body that reports emptiness, which is unclear to me. I mirror what the siblings do and will check how the base actually consumes it rather than flip the logic here. The observer hook in NetInfoObserver is now onSuccess rather than handleResult, so both anonymous observers, the first load and the refresh, have to override onSuccess. Otherwise the @Override annotations on handleResult stop the class from compiling.

Data access names change as well. The first load and createRefreshSource both read the subscription list via the cache with PaperApp.getSubLastReqTime(). They now go through getMyOrderContList, and createNextPageSource goes through fetchChannelContListByUrl2 with the same key and time. On the login-error branch the view used to get onLoginError(cachedResult). The contract now exposes setChannelList for handing over the cached list, so I call that before dispatchResult and setEmptyHint. I keep the existing asymmetry: the first load passes true to dispatchResult and refreshData passes false. The refresh path still clears the empty hint first, so a stale login hint does not sit over fresh data.

The one real behaviour fix is requestAttention for departments. It calls RemoteDataSource.followUser(departmentId, "1"), yet handleAttentionResult shows politics_subscribe_cancel and fires onCancelAttention. The comment there says all four cancel handlers behave the same. Sending a follow request from a cancel action contradicts that. I switch it to cancelAttention with the same arguments, still composed with RxCacheUtils.ioToMain(). I considered leaving the endpoint and only renaming, but then the tab would keep reporting a cancellation it never performs.

Beyond this file, the contract interface, HomeBaseContPresenter, NetInfoObserver, the cache class and RemoteDataSource all need the matching names. The fragment or view implementing AttentionContView needs setChannelList and onCancelAttention. Probably any caller that constructs this presenter passes a wrapper typed the old way and needs a look too.

A test should pin down a few things. Cancelling a department follow must hit the cancel endpoint, and on success it must invoke onCancelAttention on the view. On a login error code, both the first load and refresh must pass the cached list to the view via setChannelList, dispatch with true and false respectively, and set the empty hint to the error code. A successful refresh must clear the hint before showing data. Paging must use the next URL from the previous result when it requests the next page.